Both executeQuery overloads on JdbcWrapper, the one taking just a query string and the one taking a string plus parameters, declare SQLException. Today a database error raised while preparing the statement can surface as a generic RuntimeException instead. Callers catching SQLException miss it. They should receive the real SQLException.

Both executeQuery overloads call prepareStatement and then the no-argument executeQuery(). The single-string form passes an empty Object array. Both declare throws SQLException, yet the preparation step probably wraps a SQLException inside a RuntimeException. So a bad query or a driver failure during preparation skips any catch (SQLException) in the caller and arrives as an unchecked exception. I don't want to change prepareStatement itself, since other callers may depend on its current exception behaviour, and I haven't checked that yet.

The narrow fix is to guard the prepareStatement call in each overload. When the caught RuntimeException's cause is a SQLException, I rethrow that cause. Otherwise I rethrow the original RuntimeException unchanged, so unrelated runtime errors still propagate as before. The executeQuery() call stays outside the guard and is unaffected. A test should force preparation to fail, for example with malformed SQL, through both overloads. It should assert that a SQLException is thrown and that it is the same instance as the wrapped cause.